In the follow-up package screen, the code that loads packages uses vague local names. The call object is named `list` and each filtered package is named `it`, so the fetch-and-filter logic is harder to read than it should be. Give these locals names that say what they hold, without changing what the screen fetches or shows.

`fetchPackages` builds a `Call<FollowUpPackageResponse>` from `getCoronaFollowUpPackageList(token)` and stores it in a local named `list`. It then shows the loading dialog, null-checks the call and enqueues it through `ExtensionsKt.enqueue` with this activity. The name suggests a collection when the value is really a pending request. In the response handling, the loop over `packages` casts each element to `FollowUpPackage` and keeps only those whose type equals "corona-patient" exactly. The cast result is called `it`, which says nothing about it. I'm renaming the call to `packagesCall` and the loop variable to `followUpPackage`. A related screen probably gets the same treatment, with a lambda parameter `p0` becoming `request`.

This is a pure rename, so behaviour must not move. I'm deliberately keeping the string "list" passed to `Intrinsics.checkNotNullExpressionValue`, because that literal only labels the diagnostic, and changing it isn't part of this cleanup. The filter condition, the exact-case comparison and the `destination.add(element)` call all stay as they are. A test only needs to confirm that the fetch still shows the loading dialog and that only "corona-patient" packages reach the adapter.